The message decoders cast every element taken off the front of a PuArray to PuValue before reading it. The casts are probably redundant with the current PuArray API and clutter the readers. They should read values directly, with the wire format and field order unchanged.

In FetchMultiAssetMessage._read, the count and the trailing alsoGetAssetInfo flag are each read by casting puArray.remove(0) to PuValue and then calling getInteger or getBoolean. The same pattern appears in the other request readers, in AMSBaseMessageResponse and in AssetUpdateInfo. It only compiles cleanly without the cast if the cast is not needed. Presumably what remove returns already offers these getters, so the cast is noise, and if it ever matters it could only fail at run time. I drop the cast and the PuValue import from every reader together, so none is left half-converted and no import goes unused.

The read order has to stay exactly as it is. Here the size comes first, then size AssetVO.readPuArray calls on the same array, and only after the loop the boolean flag. I leave the loop and its position unchanged. A round-trip test should write a FetchMultiAssetMessage with several assets and the flag set to true, read it back, and check the asset count and the flag. It should also cover zero assets, where the flag must still come out right.